Distance helpers are split across two utility classes. The coordinate-based distance and the entity-to-entity distance live in MathUtil2, while angles, facing and the vector-length helper live in MathUtil. So Boss, Chaser, Projectile, HitEffect, TrailEffect and the tests have to reach into both. I want one place for distance math, so callers and tests use a single utility class. That makes it clearer where geometry lives and stops new code from picking the wrong helper. Behaviour must not change.

Right now every caller that needs a distance, apart from MathUtilTest's 3-4-5 check, calls MathUtil2.distance. That includes Boss's return-home check within 50, its knockback cutoff at 36, the auto-mode leash at 160, the arrival test at 25 and the player proximity check at 80. The same calls appear in Chaser's chase and wander logic, Projectile and HitEffect travel, and TrailEffect path building. Those classes already use MathUtil for angle and directionTo. MathUtilTest shows MathUtil already has a four-int distance, returning 5 for (0,0)-(3,4). The only thing that still needs MathUtil2 is the entity overload.

I'll add distance(Entity, Entity) to MathUtil. It delegates to the int version using each entity's y and z, which are the map-position fields Boss and Chaser already pass by hand. Then I'll point every call site at MathUtil. Keeping MathUtil2 as a thin forwarder is the other option, but it would leave two names for the same thing. I still need to check whether MathUtil2 has other members before dropping or shrinking it, and to search the rest of the project for leftover references.

The risk is a subtle numeric difference. MathUtil2's distance might round or overflow differently from MathUtil's, which squares into a long and rounds down through normalize. I need to compare the two implementations before switching, since thresholds like <= 25 or > 160 would flip on off-by-one results. Tests should pin down the entity overload against the coordinate form, for example 50 between (10,10) and (-20,50), and the existing 3-4-5 case.